When a signed-in user's session has expired and they open their shop from the Me tab, the shop screen fails instead of telling them what happened. It should behave like other pages do with a stale login and show the "请先登录" (please log in first) toast. That way the user knows to sign in again, and the shop page does not break on a reply that carries no user data.

In ShopActivity.initdata, the getUserInfo callback reads body.getData().getShop_id() into myShop_id before it checks body.getCode(). With an expired token the server probably answers with a non-zero code and no data. Dereferencing getData() then fails before the code check can run, so the usual not-logged-in handling never takes over and no toast appears. The fix is to move the myShop_id assignment inside the `getCode() == 0` branch. I prefer that to null-guarding getData() alone, because a non-zero reply should not set myShop_id in any case. The doc comment above initdata also has to change, since it currently says the id is stored before the code is checked. Whatever produces the "请先登录" toast probably sits in the shared response handling; I still need to check it fires for this reply.

The test in MyShopTest signs in a user and opens the Me tab. It then corrupts the stored login in MMKV by replacing the access token with "expired", clicks my_dianpu, and builds the started ShopActivity. It should assert that the "请先登录" toast is shown and that setup does not blow up. Editing the stored login data keeps the rest of the session intact, so only the token is stale.